The customer-add flow test types a name and saves, but it never touches the guide (导购) field. The picker that opens from that field could break without any test noticing. The test should open the picker over the add page, confirm it appears, and close it with back before saving.

Right now the CustomerJobTest scenario reaches CustomerAddActivity through `host.follow`. It types "赵新" into `name_et` and taps `ok_btn`, and it expects to land back on the cashier main page with the new member on the order. The `guider_ll` row is never touched, so nothing checks the guide picker. That picker is a fragment placed over the add page in `content_ll`. I want this step to follow the same pattern as the other screens being covered: tap the trigger, let the looper settle, then check `getSupportFragmentManager().findFragmentById(R.id.content_ll)` for the expected fragment type, here PopupGuiderSelector.

I also need to close the picker without choosing a guide, so the rest of the flow stays as it is. I'll use `onBackPressed` on the add activity and settle again, expecting back to close the overlay and not the page. That expectation probably deserves a look in CustomerAddActivity. If back closes the whole activity, the `ok_btn` tap will fail, and the test will still catch that.